The checks for which app package is running are spread across many differently named MediaUtils helpers (primary/secondary, art/poster, app/package/variant). Screens could disagree about which build they run in. All call sites, including the date-header grouping, should share one consistent pair of package checks.

Right now GroupByDateTask forces English month names in its "MMM dd yyyy" header when MediaUtils.isPrimaryPackage or isSecondaryPackage matches the context's package name. For any other package it uses the device locale. The clipboard listeners, VignetteFragment and SaveCompleteTask ask the same question under other names: isArtPackage, isArtApp, isArtVariant, isPosterPackage, isPosterVariant and isFinishAfterSavePackage. These probably all check the same two packages. Nothing keeps them in step, though, so one helper could change and leave the others behind.

I am switching every site, this one included, to one shared pair of MediaUtils checks. The art-side check replaces isPrimaryPackage and the poster-side check replaces isSecondaryPackage. The direct-pick case in ClipboardAddClickListener moves to its own matching check. The OR condition stays, so both variants still get Locale.ENGLISH and every other package keeps the device-locale formatter. Once no caller is left, the old helpers in MediaUtils still need a look before I remove them. A test should pin down that both variant package names produce English month names and that an unrelated package follows the default locale.